When the military macaw is worn on the shoulder, the first frame it is drawn also shows the player's own biped head and hat underneath the bird, and only later frames hide them. The macaw's head beak is also never drawn, in either the normal or the small-scale branch. Every frame should show the complete macaw and nothing of the biped's head or hat.

Today func_78088_a in ModelShoulderMacaw calls super.func_78088_a first, which draws the biped's parts. Only afterwards does it set field_78806_j to false on field_78116_c and field_178720_f. So the head and hat are already drawn on the first call, and the flags only take effect from the second call onward. The old test hid this by drawing twice and checking for the head and hat only on the second draw. I move the hiding ahead of the super call and use setModelVisible(this), which I expect to hide the biped's own parts rather than just the two I list by hand. I still need to check that it covers the head and hat, and the parrot model needs the same reordering. Separately, HeadBeak is built but never rendered. The comment requires both GlStateManager branches to draw the same parts in the same order, so I add it after UpperBeakMid in both. The entity ModelMacaw is probably missing HeadBeak and UpperBeakTip in the same way.

A test should draw once and check two things. Every ModelRenderer field the model declares must appear among the drawn parts. Neither field_78116_c nor field_178720_f may appear. It should also check the matrix depth returns to zero. For the standing bird, both adult and baby should be checked so that both branches are covered.